For a member with several bills, such as ecarter, the oldest entry in billing history should open its own statement PDF once the row is selected and its PDF control is tapped. Only the newer bills seem to be covered today. This flow needs a test.

Billing history tests today only sign in one member, so nothing pins down that the last row of a longer list opens the right statement. For ecarter the history should hold 6 bills. The oldest is at position 5 and should resolve to statement 95007 on account 200400. If the row-to-statement mapping is off by one, or it always uses the first bill, the wrong PDF loads and nobody notices. Other flows that switch accounts, such as prepaid accounts and cut-off notices, are being fixed alongside, so I'd like this mapping covered as well.

I'll reuse the existing helpers: count to wait for the list, row to get the item, and pdf to read the downloaded file by its prefix. The test first clicks the row to select it, then taps pdfBill inside that same row. It waits for ViewPDFFragment, then asserts that the PDF text names statement 95007 for account 200400. The server fixture probably needs that statement.